Calling FuncXmlTransfer.init() more than once does not reload the settings. The config.properties stream is opened once, when the class loads. After the first read it is used up, so later calls leave the fields with stale values. Test case generation calls into this class again and again, so the settings need to load correctly on every call.

Separately, the "总共有…个字段" log message reports one more field than the header row really has. This happens in all three places that log it, and it makes the logs misleading when checking a sheet. The count should match the fields that are actually processed.

Right now the static initializer does three things: it configures log4j, gets the logger, and opens config.properties from the class path into the static field `in`. init() then calls pros.load(in) on that same stream every time it runs. The stream is never reopened. So on the first call the Properties get filled, but on any later call load reads an exhausted stream and nothing changes. Since init() runs repeatedly as cases are generated, this makes its behaviour depend on call order. The fix that matches the rest of the project is to move the getResourceAsStream call into init(), so each call gets a fresh stream. I'm keeping `in` as the static field rather than making it a local, because that keeps the change small. Utils.readProps has the same flaw, and I'm fixing it the same way. I'll also update the Javadoc so it stops describing the exhausted-stream behaviour. I'm not touching the parseInt NumberFormatException gap; that is a separate issue. The stream is still not closed after loading, and that probably deserves a look later.

The field count is a different issue. getLastCellNum already returns one past the last cell index, and the loops iterate fcn..lcn-1. Logging lcn + 1 therefore over-reports. Even lcn alone would be wrong whenever the first cell isn't at column 0. The right number is lcn - fcn, which is exactly how many times the loop runs. This same log line appears in the single-case formatter and in the two other methods that read keyRow, and all three need the same correction. I'm also rewording the nearby comment so it no longer talks about the off-by-one log.

For tests, I'd call init() twice and check that the fields are still populated after the second call. I'd also check that the logged field count equals lcn - fcn for a header row that starts past column 0.